The checkbox item still relies on the old ImageTextItem field names and the old handedness flag on OsdView. Those have been renamed and unified across the OSD items, so the checkbox must follow suit or it no longer builds. Its box size and placement should not change.

Today CheckBox2's constructor sets autoSize and fixedSize to true. updateBounds reads a margins array and checks OsdView.leftHanded to decide whether the box goes at the right edge. The base class and OsdView are being reworked. LabeledSprite moves to drawExtraEnabled and forceIcon, TimeAxis to drawExtraEnabled, and LabeledSprite, ArrowIndicator and TimeAxis all move to a single OsdView.rightToLeft flag, which replaces both leftHanded and isRtl. CheckBox2 has to match, or it refers to names that no longer exist.

In the constructor I switch to drawExtraEnabled and forceIcon, the same pair LabeledSprite now uses. In updateBounds I take a local margins alias of padding instead of rewriting every index. That keeps the box arithmetic untouched: height minus top and bottom insets, scaled by ratio, and centred. The existing comment about left-handed layouts probably needs rewording later. A test should check that the box is still drawn and that it still lands on the right edge when rightToLeft is set.